In the RMExt decoder's RLE/LZ decompression loop, the write cursor into the destination is named `auxDst`. That name reads like a temporary or secondary buffer, but it is the actual output position. Readers have to trace the loop to see what it means. It should have a name that says what it is, and behaviour must stay exactly the same.

In this decoding loop, `auxDst` starts at 0 and is the index where each decoded byte goes in `dst`. It goes up by one on a literal write through `writeByteToFloats`. It goes up by one when `rleData` is 0 and the `rleID` marker byte itself is written. It also goes up once per iteration of the back-reference copy, which reads from `auxDst - offset`. So it is simply the current write position in the destination. The "aux" prefix suggests a helper buffer or scratch value, which misleads anyone checking the back-reference arithmetic.

I'm renaming it to `dstPos` everywhere in the method. That covers the declaration alongside `k` and `dataRead`, the marker-escape write, the back-reference loop read and write, and the literal write. This is a pure rename of a local variable, so nothing outside the method should be affected. Its scope is the method, but I still want a quick search to confirm no other reference to the old name is left. No behaviour changes: the `dataRead >= dataLength` termination and the overlapping-copy semantics stay as they are. Any existing decode test should still produce identical output, especially for a back-reference where offset is less than k.